Several files in the member-success coupon provider package silence Kotlin's visibility checks so they can reach Compose internals. This breaks easily with library updates and hides real errors. The files should compile without that file-wide suppression, using only accessible API.

Today MemberInflateCouponPerformLayout's invoke runs with(measurer) { placementScope.performLayout(measurables) }. That calls performLayout as an extension on the placement scope, declared inside the measurer. The file also suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The suppression is probably what lets that call compile, though I still need to confirm it. My plan is to delete the suppression and call measurer.performLayout(placementScope, measurables), passing the scope as an ordinary argument. I assume that overload is callable from here, and the build will tell me if it is not. I'd rather do this than keep the with block, because keeping it would probably keep the need to suppress.

The sibling files in this package drop the same suppression. Some of their classes, such as NormalCouponItemContent and both MemberInflateCouponItemConstraintLayout classes, change from internal to public. Their constructors probably expose types that are not public, and the compiler would reject those once the suppression is gone. Other callers in the unseen files still need a check. For testing, I want to confirm the coupon layout still places its children in the same positions after this call-site change.